The OData query class that every screen and view model builds its requests with is named k1_2. Nobody reading a call site can tell what it is without looking it up. This fragment builds three training queries with it, and many other fragments, view models, providers and comparators do the same. The class needs a descriptive name that says it is a data query, applied everywhere, so the query-building code reads plainly and stays easy to maintain. Behaviour must not change.

In this fragment the three training-list loaders each build their request the same way. They take a one-shot SingleLiveEvent from c_2.s(repository), create a k1_2, set the entity set with m(EntitySets.trainingModelSet), and then call d with TrainingModel.v0 and TrainingModel.t0. The class is imported at the top of the file. The problem is only the name: k1_2 gives no hint that it is the query object passed to the provider's d and to u1_2.e. The same is true in the comparator o2_2, which casts its field to it and reads query.m.

I am doing a pure rename to DataQuery across the codebase rather than adding a wrapper or subclass. A subclass would still leave the provider interface v1_2, MetadataOnlyProvider, u1_2 and ODataValues.B0 exposing the old type, and casts such as the one in o2_2 would still mention it. Changing the type itself keeps one name everywhere. In this file that means swapping the import and the three local declarations. The calls on the object (m, d) and the surrounding flow stay exactly as they are.

Everything that refers to the old name has to move together, or the build breaks. That covers imports, fully qualified uses like com.sap.cloud.mobile.odata.k1_2 in other fragments, the v1_2 and MetadataOnlyProvider signatures, u1_2.e, and MasterModelCreator's local declaration. I still need a search to confirm no reflective or string-based reference to the old class name remains. A test would only need to confirm that the app compiles and that these screens issue the same queries as before.